In the live list, each row's container is supposed to take the cover image's size once the image loads, so every row is exactly one column wide and as tall as its cover. Today only the width follows the cover. The container height never changes, so rows are mis-sized and overlap or leave gaps. Before the image loads, the placeholder cover height also comes out absurd, either enormous or invalid, depending on the cover's width value. Rows should match their cover's width and height after loading, and should show a sensible fixed temporary height until then.

In `LiveListAdapter`, each item type grabs the cover `ImageView`'s `layoutParams` and sets a placeholder height. It then loads the image through `ImageLoaderUtil.getInstance().getDrawable`. In the callback it resizes the cover and copies its size onto the `item_layout` `RelativeLayout` through `layoutParams1`. The width copy is correct, `layoutParams1.width=layoutParams.width`. The line meant to copy the height, though, writes `layoutParams.height=layoutParams.height`, which assigns the cover's height to itself and does nothing. The container then gets `layoutParams1` back with its old height, so it never follows the cover vertically. The same slip recurs in every item branch of this adapter, and `Convert1Runnable` has an identical copy. That shared copy is probably what spread it.

The fix is to assign the cover's height to `layoutParams1.height` in each of those places, `Convert1Runnable` included. I could instead reuse the cover's params object for the container. I won't, because the two views sit in different parent layouts, so keeping a separate params object for `item_layout` and copying the fields is right. Since the same block is repeated, I'll also check any other copies in the project that aren't obviously related for the same self-assignment.

The second problem is the placeholder in one branch, `layoutParams.height=layoutParams.width*900`. If the width is a real pixel value, that gives a height hundreds of times the width. If it is still a `MATCH_PARENT` or `WRAP_CONTENT` sentinel, which are negative, the product is a negative value that matches neither sentinel and is meaningless. The intent, judging by the comment, is just a temporary height until the bitmap size is known. So I'll set a fixed 900 px and word the comment to say so. The callback still replaces the value once the image size is known.

Edge cases still need a look. The callback runs asynchronously, so a recycled holder could receive a stale image's dimensions. That is unchanged by this fix but worth confirming. A load that fails leaves the 900 px placeholder in place, which is at least a valid size. A test should load each item type and check two things. After the callback, `item_layout`'s width and height should equal the cover's. Before the callback, the cover should hold the 900 px temporary height, regardless of its width.